When the common dimension is expanded into group keys, any group key that already exists in the incoming map has its members silently replaced. Existing members should be kept and combined with the common ones, with no duplicates, so the collection reflects every selected dimension member.

Right now the constructor pulls the common dimension out of the map. It rebuilds the common members into `commonDimensionMemberMap` under keys prefixed with "tpo_co_dimension_member:". Then `putAll` copies that into `dimensionIdMap`. If the caller already had a list under one of those prefixed keys, it is overwritten and those members are lost. The Javadoc even states this overwrite behaviour, so it has to be updated along with the code.

Instead of `putAll`, I'll call `Map.merge` per entry with a remapping function. It concatenates the existing list and the new one, then applies `distinct()`. That keeps existing members first, drops duplicates by `equals`, and produces a fresh list rather than mutating the caller's list.

Things to check:
- `Stream` and `Collectors` need to be imported if they aren't already.
- `merge` throws on a null value where `putAll` would not, so I should probably confirm the lists coming out of `tempMap` are never null.

A test should seed a prefixed key with some members and then add a common dimension with overlapping and new members. It should assert that the result is the union without duplicates, in that order. It should also assert that keys with no prior entry are simply added.